The plan metadata type that ItemState maps from has moved to InviteItem in app.ui.items, and the event compose helpers now build on that class. ItemState still imports and checks the old items.EventMetadata. Plan items in the feed must keep turning into a Loaded state and showing their feed date once the code uses the new type.

Right now ItemState's companion create method tests an incoming DataItem as a GroupItem first. Failing that, it tests it as items.EventMetadata and passes it to fromPlan. fromPlan returns null when the metadata is null or its plan is missing. Anything else yields null. Plan data now lives in app.ui.items.InviteItem, and the compose code already aliases that import as EventMetadata. Checking the old class here would probably let plan items fall through to null. In this Java file I switch the import, the fromPlan parameter type and the instanceof branch to InviteItem. I keep the GroupItem-first order and the null fallback. A Kotlin-style import alias isn't available in Java, so I use the real name. The parameter name eventMetadata can stay, and the comments should say InviteItem.

I still need to confirm that InviteItem exposes getPlan and the feed date the way the old class did. I also need to confirm it implements DataItem, so the instanceof check compiles. A test should pin down three things. First, create on an InviteItem with a plan returns a Loaded that carries the feed date. Second, an InviteItem whose plan is missing gives null. Third, a GroupItem is still mapped and an unrelated item gives null.